The network status popup sometimes shows a packet-loss percentage one point lower than the real rounded value, because some fractions turn into just-under whole numbers. Also, each new remote stats update restarts the refresh countdown while the old one may still be running. Both should be fixed so the popup stays accurate and refreshes on a steady cadence.

The loss rate is computed with BigDecimal, dividing packetsLost by totalPackets to two places with ROUND_HALF_UP. The code then takes the result back to a double, multiplies by 100 and casts to int. A value like 0.29 has no exact double form, so the product can come out a little under 29, and the cast truncates it to 28. If I keep the scaling in BigDecimal by multiplying by 100 and then calling intValue, the result is exact. For a two-place value times 100, intValue just drops trailing zeros, so nothing is lost. The earlier guard on totalPackets is kept as it is.

In the remote-update branch, where changeMySelfData is false, initData runs and then countDownTimer.start() is called. The timer is likely still counting from the previous update. Android's CountDownTimer probably doesn't clear pending messages on start, so overlapping tick loops could build up. Calling cancel() before start() gives exactly one countdown per update. A test should check that 29 of 100 lost gives "29%", and that repeated updates don't double the tick rate.